On a YouTube playlist screen the header only shows the title, an optional description and, for playlists the user owns, two bare edit and delete icons. It should look like the other list screens: title, a meta line, description, play buttons and a ⋮ menu that offers edit and delete only when the playlist is owned. Removing a video from Watch Later or an owned playlist is also unforgiving. It cannot be undone, and if the request fails the row stays gone with only an error snackbar. Removal should offer an undo, and a failed removal should put the video back where it was and tell the user.

Right now `YtPlaylistScreen` builds its header inline. It has a back button, the `shownTitle` text and the description from `header.value` when it is not empty. When `isUserPlaylist` and `owned` are both true, it adds a row with an Edit and a Delete `IconButton` that set `editing` and `deleting`. The remove action drops the `FeedVideo` from `state.items` at once, then runs `AccountRepo.removeFromPlaylist` in `scope`. On an exception it shows the message in the snackbar. Nothing restores the row, and there is no undo.

For the header I want to reuse a shared playlist menu content instead of growing another inline layout. It takes the state, context, id, the owned flag, the title, actions and the header. The ⋮ menu has to open the existing edit and delete dialogs, so a plain `var editing by remember { ... }` is not enough. I keep the `MutableState` objects themselves as `editState` and `deleteState`, pass those into the menu content, and still delegate `editing` and `deleting` from them so the dialog code keeps reading the same values. `PlaylistMenuContent` hands back composable content that I then invoke in place with the current composer. That form is unusual, so I should confirm it composes and recomposes correctly inside the header column. The owned check stays exactly `isUserPlaylist && header.value?.owned == true`, so edit and delete still appear only after the first page reports ownership.

For removal I record the row's position before taking it out of the list. `indexOf` gives -1 if the item is already gone, so I clamp it with `coerceAtLeast(0)`. The network call then runs through `removeFromPlaylistOrRestore` on `backgroundScope`, which puts the row back at that index and shows a toast on failure. The undo runs separately through `showUndoSnackbar` on `scope`. I still need to look at where `backgroundScope` is defined and how long it lives. My guess is it outlasts the screen so a removal isn't cancelled by navigating away. `showUndoSnackbar` currently lives privately in another file, so it has to become internal for this screen to call it.

There are edge cases to watch. If the user taps undo and the request also fails, both paths could reinsert the same video, so one of them has to check whether it is already present. The saved index can be stale if a refresh or another removal changed the list meanwhile, so the reinsertion should clamp to the current size. I should also check what undo does server-side once the removal has already gone through.

Tests should cover several things. Removing a video and tapping undo should restore it at its original index. A failed request should restore it and show a toast, without duplicating it after an undo. The ⋮ menu should show edit and delete only for owned user playlists, not for history, Watch Later or Liked. Choosing edit or delete from the menu should still open the existing dialogs.